When an edited image can't be captured, for example because the view hasn't been laid out yet, the flake and frame editors close and return to the previous screen without saying anything. The user thinks the edit was saved. The user should be told briefly that nothing was captured. Separately, in the flake editor, an animation the user has paused with the Pause button starts running again whenever the screen is resumed. It should stay paused.

In the flake fragment's save path, `Bitmap.createBitmap(addFrameLayout.getDrawingCache())` throws a NullPointerException when the drawing cache is still null. The catch block prints the stack trace and calls `mainActivity.popBackStack()`, so the fragment closes silently. I'll show a short Toast just before popping, using a new string resource `msg_not_captured`. I'll do the same in both frame fragments' catch blocks so all three editors behave alike, and update the comments to match. A Toast fits better than a dialog because the fragment is leaving at that moment.

The second problem is in the lifecycle override `t()`. It calls `flakeView.resume()` every time, which ignores the `playing` flag that the Pause button probably clears. The fix is to guard that call with `playing`. The pause callback can still pause unconditionally. I should check that `playing` starts out true, or a freshly opened fragment won't animate. Tests should check two things: a null drawing cache shows the message and pops the back stack, and resuming after Pause leaves the flakes stopped while resuming during play restarts them.